The supplier list dialog builds its print setup with a reutil page-setup class whose API (fontName, pageWidth, pageHeight) does not match the reutil printing classes the rest of the project is moving to. Supplier sheet PDF export and printing need to use the same page-setup type the printers now expect. They should keep Tahoma and the 215 by 278 page size, so the output stays unchanged.

Right now both print paths in SupplierListDialog create a reutil.PageSetup, set fontName to Tahoma, set pageWidth to 215 and pageHeight to 278, and pass it into SupplierSheetPrinter. The shared printing code, such as ReportPrinter, now takes PosisImpBasic. It reads porteX and porteY and calls convertir() in place of prepare(). A printer built on that code probably no longer accepts a PageSetup, so this dialog has to switch too. I'll swap the import and replace the setup object in both methods with PosisImpBasic. Its fields are tipoLetra, porteX and porteY, and the values stay the same.

I could add a small adapter that keeps PageSetup and converts it to PosisImpBasic. But the other dialogs (CustomerListDialog, SupplierListDialog2, DebtByClientDialog, ListadoClientesDialog) all construct PosisImpBasic directly, so matching that keeps the call sites consistent. Both methods should keep 215 by 278, not the 279 that some customer dialogs use. A test should check that the exported and printed supplier sheets keep the same page dimensions and font as before, and that the project compiles with no PageSetup references left anywhere.